The phone app's Robolectric start harness shows only the phone, but the app is meant to be seen next to its paired watch face. The harness should also start the watch face at the same screen size as the watch-face start and save that watch's screen through the round or square shape. This lets a run show how the phone settings look on the watch.

WatchFaceStart keeps its screen size in a private SIZE constant and shapes a rendered frame into a round or square screen image in a private static save(Bitmap, boolean, String). PhoneAppStart now needs to start the watch engine at the same size through startEngine and write the watch's frame out the same way. Copying the constant and the masking code into the phone harness would let the two pictures drift apart. So I am dropping private from SIZE and save and leaving them package-visible. Both tests live in the same package, so this is enough. Nothing about their behaviour changes.

In PhoneAppStart I pass WatchFaceStart.SIZE for both width and height and true for the round flag. The watch's frame should go through save with the same round flag, so its shape matches the engine. A useful check is that running PhoneAppStart still writes its phone image and also writes a watch image that matches WatchFaceStart's round output in size and shape.